The storage entity classes, like ImageEntity, and several UI listeners call null checks and equality helpers through a `runtime.Checks` class. The project should use the standard Kotlin runtime helpers instead, `kotlin.jvm.internal.Intrinsics`, so these classes no longer depend on a separate in-house helper. Behaviour must not change: the same parameters are checked, under the same names, and equality works the same.

Today ImageEntity's constructor passes prompt, path and timestamp through `Checks.checkNotNullParameter` with their names. It leaves imageId unchecked because it is a primitive. Its equals compares imageId directly and the three strings with `Checks.areEqual`. Both helpers match the ones in `kotlin.jvm.internal.Intrinsics` in name and argument order. So I can switch the import and the call sites to Intrinsics and keep every argument, including the parameter-name strings, as it is. I'm not wrapping Intrinsics behind Checks, because that would keep the extra layer this task is meant to drop. Probably Checks can be deleted once nothing references it, but I still need to search the project for any remaining callers.

The same swap goes into ArtPromptEntity, HistoryChatEntity, HistoriesEntity, PromptTextWatcher and SpeechClickListener. In HistoriesEntity, historyId keeps being reported as "id". The build must also have the Kotlin stdlib on the classpath. A test should pin down that a null prompt, path or timestamp still throws, naming the parameter. It should also check that equals still treats two instances with equal fields as equal, and ones that differ in any field as unequal.